The phone number registration screen has three small reliability bugs. It treats a network that is present but not connected as online. It corrupts saved phone numbers that contain "639" anywhere, not just as the Philippine country-code prefix. And it can leave the progress dialog stuck on screen when handling the registration response throws. All three should behave correctly so users are not blocked or shown wrong numbers.

`isNetworkConnected` returns false only when `getActiveNetworkInfo()` is null. A non-null `NetworkInfo` that is connecting or disconnected still counts as online, so the app goes on to make requests that fail. Adding `ni.isConnected()` to the false branch fixes that. In the `menubtn` handler, the saved number goes through `replace("639", "9")`, which rewrites every occurrence, including ones in the middle of the subscriber digits. I only want to turn a leading "639" or "+639" into "9" or "+9". An anchored `replaceFirst` with an optional captured plus does this and keeps the plus in place. Edge cases for a test: "+639171234567" becomes "+9171234567", "639171234567" becomes "9171234567", and "09176391234" stays unchanged. The later "+1" check still runs after this step.

In the response callback, `mProgressDialog.dismiss()` sits at the end of the try block. Any encoding, JSON or other exception skips it, and the dialog stays on screen. Moving the dismiss into a finally block makes it run on every path. A test should force a malformed response and check that the dialog closes.